Several Robolectric tests each carry their own copy of the same UI steps. Both the address form test and the profile edit test have a helper that taps a province or city label, finds the list sheet it opens, waits for rows to load and taps the row with a given title. The product and sub-category tests repeat the sort-sheet and shown-screen logic in the same way. The copies drift apart and make UI changes costly. Each test should reuse one shared helper for these steps and keep its own behaviour.

In NewAddressActivityTest, `pick` clicks txtState or txtCity and idles. It then scans the support fragment manager for a visible ProvinceListSheet or CityStateListSheet and waits until the sheet's recycler has items. Next it walks the rows to click the one whose R.id.text matches the title, and otherwise throws "no row". ProfileEditFragmentTest has almost the same loop. Apart from finding its label in the fragment's view, it differs in how it finds the sheet: it uses `fragment(main, ...)` keyed on R.id.txtStates. Two copies of this flow is the problem. If the sheet classes or row layout change, both copies break separately.

The shared version lives with the sheet tests, as a static `ChangeCitySheetTest.pick(activity, labelView, title)`. It takes the label view itself, not an id, because the two callers find their labels differently. The address test looks in the activity and the profile test looks in the fragment's view. Passing the view lets each caller keep its own lookup. I keep NewAddressActivityTest's private `pick` with the same signature and make it a one-line delegate, so its call sites stay unchanged. The shared helper still needs to find whichever list sheet is visible, province or city. It should also wait for rows that load asynchronously and fail with a clear message when the title is missing, or tests will die on a null sheet or an empty list.

In this file the Fragment, ProvinceListSheet and CityStateListSheet imports become unused and go. The static `row` import from ManageAddressActivityTest may now be unused too, so I need to check that. The same cleanup goes into ProfileEditFragmentTest, and the sort/shown/titles helpers move into AppHost for ProductTest and SubCategoryTest. A test should confirm that choosing a state and then a city still fills the form exactly as before.